Across the SDK, parameter names are capitalized like the class (`Dorrarex Dorrarex`). The same fully qualified type name is written out inline even where a short name would do, and fields have misleading names like `params` for an ApiClient. This makes the request managers hard to read and review. The wanted outcome is conventional, descriptive naming with no change in behavior.

In SplashActionManager, the constructor and `clickSplash` each take a parameter typed `com.dorrarex.SDK.Dorrarex` and named `Dorrarex`. That name shadows the class name. Inside `clickSplash`, the call `Dorrarex.getSplashAd()` therefore reads like a static call, although it goes through the argument. I rename the parameter to `dorrarex` and use the short type name. Presumably this file already resolves `Dorrarex` from the same package, as ActiveRequestManager and BaseRequestManager do; that still needs a check at compile time. BaseRequestManager's constructor gets the same rename, and its `params` field becomes `apiClient`. That field is package-visible, so every subclass that uses it, such as ActiveRequestManager's `setSessionKey` call, must move over too.

The semantics must not change. `clickSplash` has to keep taking the ad from the passed-in instance rather than from the `splashAd` field, as its comment says. The constructor still calls `super(dorrarex)` before assigning `splashAd` and `playId`, so those fields are still unset while `initialize` runs. A test should click with a separate Dorrarex and confirm that the request carries that instance's splash ad, and that `clickSplashAD` is still posted.